The template and sticker model classes are moving to Kotlin, with flags such as is_lock, is_premium, is_new, is_italic and is_bold exposed as plain properties and text alignment and style no longer accepting null. The adapter still calls the old getter-style methods and passes null for those two fields, so it no longer compiles. Update it to the new models while keeping the badges, text styling and template data as they are.

The adapter reads model flags through method calls: is_lock() picks the watch or pro badge drawable and feeds the badge visibility condition, is_premium() also feeds that condition, is_new() goes into the template object, and is_italic() and is_bold() set the typeface on sticker text views. Once the models become Kotlin classes, these are properties, so every call site has to drop the parentheses. The comparisons against 1 stay the same, and so does the operator grouping in the visibility condition, so the badge behaves exactly as before. I only change how the values are read.

When text stickers are converted into the editor's text objects, alignment and font style are passed as null. The new constructor probably declares those parameters as non-null Strings, so I need concrete defaults. I'll use "center" for alignment and "NORMAL" for style, since they are the most neutral values. I still need to check that the consumer accepts exactly these spellings and casing, and that rendering a sticker that used to get null looks the same. Making the parameters nullable again would avoid choosing defaults, but it would undo the null-safety the model change is meant to bring. A test should cover a sticker flagged italic and bold, a locked item versus a premium one for the badge drawable, and the default alignment and style that reach the text object.